The trainer activity provider in the DI package still builds against the shared library's generic trainer subcomponent. The app now has its own Cydelix-specific trainer subcomponent. The provider should hand out that subcomponent's builder, so the trainer screen is wired with the app's own bindings and not the shared ones.

Right now TrainerActivityBuilderProvider implements Provider of TrainerActivitySubcomponent.TrainerActivitySubcomponentBuilder from the shared trainer package. Its get() returns a fresh appComponent.new TrainerActivitySubcomponentBuilderImpl() on each call, so builders are never shared. The app component is moving to its own CydelixTrainerActivitySubcomponent. The provider's declared type therefore has to become CydelixTrainerActivitySubcomponent.CydelixTrainerActivitySubcomponentBuilder. I change the import and the generic type, and I leave the construction alone. I'm not renaming the provider class or the inner TrainerActivitySubcomponentBuilderImpl. Those names are local to this package, and renaming them would only add churn.

The catch is that TrainerActivitySubcomponentBuilderImpl inside AppComponentImpl has to implement the new Cydelix builder interface, or this won't compile. That needs a look alongside the import cleanup going on there. Whatever multibinding map consumes this provider also needs its value type checked. A test can build the real graph through AppGraph, fetch the trainer builder provider's product, and assert two things: it is an instance of the Cydelix builder, and two get() calls return distinct builders.